When a recommendation row holds fewer entries than it has tiles, for example only two, the unused tiles in a recycled row still show the previous row's album name, cover image, "new" badge and click handler. Stale content appears and can be tapped. Unfilled tiles should look empty and do nothing.

In getView the holder is reused across rows. The count labels are hidden for all three tiles, then a loop fills tiles from index 0 up to the smaller of recDatas.size() and mIvAlbumIcs.length. Apart from the count labels, nothing touches tiles at or beyond recDatas.size(). A recycled convertView that earlier showed a full row keeps its old name text, image, tag, new-badge visibility and click listener on those slots. A pending imageLoader task could also still land an old cover into them.

My fix is to clear the leftover slots before the fill loop, running from recDatas.size() to mIvAlbumIcs.length. For each one I set an empty name, cancel any display task on the ImageView, drop the drawable, hide mIvNewIcs, and null the tag and click listener. I clear rather than hide the views, so the row layout and tile widths stay fixed. If recDatas holds three or more items, the loop does not run. A test should bind a full row, then rebind the same view with two items, and check that the third tile is blank and does nothing on click.